ChangeAnimLayout reads its XML attributes with hard-coded numeric positions into its styleable array, such as 1 for duration and 12 for start color. Those positions only hold while the declared attributes keep their current order and count. Adding, removing or reordering an attribute in the ChangeAnimLayout styleable would silently make the view read the wrong values, for example a color as a duration, with no compile error. The attribute reads should stay correct however the styleable is edited, and they should say in the code which attribute each one refers to. Other custom views in the project have the same problem.

Right now the ChangeAnimLayout constructor takes a TypedArray from obtainStyledAttributes with R.styleable.ChangeAnimLayout. It then reads thirteen attributes by bare integer index. Duration, start delay and max alpha come from 1, 0 and 2. The positive start and end colors come from 12 and 11, and the negative ones from 6 and 5. The optional center colors are checked with hasValue at 9 and 3. The center positions come from 10 and 4, and the neutral colors from 8 and 7. The logic around these reads is sound: a center color falls back to its start color, a center position outside 0..1 resets to 0, neutral colors stay at 0 when unset, and recycle is called at the end. What is fragile is the indexes themselves.

The cause is that a styleable's index order is set by the build tools from the declared attributes. Each number here is probably the position of that attribute in alphabetical order. Any change to the declaration shifts those positions, and the code goes on compiling while it reads the wrong slot. Reading a resource id where an integer is expected, or reading a float from the wrong attribute, would give strange animations or a runtime exception that is hard to trace.

The fix is to use the generated constants, R.styleable.ChangeAnimLayout_cal_duration, _cal_startDelay, _cal_centerColor, _cal_neutralEndColor and the rest, in every getInteger, getInt, getResourceId, getFloat and hasValue call. I could add a comment listing the index-to-attribute mapping, which is roughly what the other views did before, but a comment goes stale just as silently as the numbers. The generated constants follow the styleable automatically and name the attribute at the point of use. I have to match each number to the right cal_ name carefully. The mapping I'm inferring is startDelay 0, duration 1, maxAlpha 2, negCenterColor 3, negCenterPos 4, negEndColor 5, negStartColor 6, neutralEndColor 7, neutralStartColor 8, centerColor 9, centerPos 10, endColor 11, startColor 12. I'll confirm it against the attrs declaration. If it differs, the current code has a latent bug, and the names from the declaration win.

Everything else stays as it is: the defaults (2000, 0, 255, transparent, 0F), the fallbacks, the range clamping, and the recycle and early return. The sibling views IndicatorSwitchView, PercentRatioBar, CommonNextItemView and TitleBar get the same treatment. Their comments about index order go away, because the constants make them unnecessary. Any other callers using numeric styleable indexes still need a look.

For tests, an instrumented or Robolectric test can inflate ChangeAnimLayout from XML with distinct values for every cal_ attribute and check that each field receives its own value. It should also cover the defaults: centerColor equals startColor when no center color is set, an out-of-range centerPos becomes 0, and the neutral colors stay 0. That way a later reordering of the styleable can't slip through unnoticed.